The conversation screen's delayed callbacks still report the banner's hidden height as a bare IntValue. The banner code and its height callbacks now work in Compose Dp. The alternate delayed job should report the hidden height as a Dp zero, so every caller gets one consistent unit.

Right now DelayedCallbackAltJob waits LONG_DELAY, then calls its callback with IntValue(0) and clears isLoading. The sibling DelayedCallbackJob and ConnectionStateJob are moving their callbacks to take Dp. The banner already computes its heights as Dp values and hands them to onTimeout. So an IntValue callback here would not match any lambda the banner passes in. I could convert at the call site, but the value only ever means "banner height once hidden", so typing it as Dp directly is cleaner. It also removes the values.IntValue dependency from this file.

The change is small. The callback parameter becomes (Dp) -> Unit, the invocation passes 0.dp, and the comment should say that zero means the hidden banner height. The order stays the same: delay, then callback, then isLoading set to false. Whatever constructs DelayedCallbackAltJob probably needs its lambda type updated, and that still needs a look. A test should check that nothing fires before LONG_DELAY passes, and that afterwards the callback receives exactly 0.dp and isLoading becomes false.